When the urge-surfing audio plays to the end, the screen often never resets. The play button doesn't return to "play", the seek bar doesn't go back to the start, and the wake lock stays held, so the device can't sleep. The player also isn't freed when the user leaves the screen. The track end should reliably rewind and let the device sleep, and leaving should free the player.

The updateBar runnable decides the track is over only when audio.getCurrentPosition() equals audio.getDuration() exactly. The reported end position need not match the duration, so that branch can be skipped. When it is skipped, nothing pauses, rewinds or resets the UI. The wake lock is reference counted, and play calls wl.acquire() each time. Today only the pause and onStop paths release it, so a track that ends on its own leaves a count held. I'll loosen the check: the player is no longer playing and the position is within one 100 ms tick of the duration. That tick is the interval updateProgressBar posts with. Requiring !isPlaying() keeps a track that is still playing near its end from being cut short. A plain >= duration check would stay fragile.

In the end branch I'll release the wake lock if it is held, matching the guard in the stop path. The comment beside acquire() needs to reflect that pause, track end and onStop each release the count one play adds. I'll also add onDestroy to remove pending updateBar callbacks and release the MediaPlayer, so the handler can't touch a released player. The test should play past the track length and check four things: the button shows play and the seek bar reads 0. After a further play and pause, the wake lock is not held. After destroy, the last player is in END state.